In the trace view, the mark bitmaps (numbered marks and the first mark at the end of the ongoing path) are drawn with a bare magic number for their anchor. That hides how they are positioned relative to their point. The calls should state the centering anchor by name.

In TraceView, both places that draw mark bitmaps call autoCanvas.drawBitmap with a literal 1 where the anchor goes. One is the loop over marks, which also draws each index plus one as text at mark.x, mark.y. The other draws mBitmapFirstMark at the translated last point of mOngoingPath. A reader can't tell what 1 means without opening AutoScaleCanvas. If that class ever renumbers its anchors, these calls would silently change behaviour. The intent is clearly to center the bitmap on the point, since the number text is drawn at that same point.

I'll use the named constant AutoScaleCanvas.ANCHOR_CENTER in both calls. I still need to confirm it exists and equals 1, so behaviour stays exactly the same. No other code changes. A visual or unit check would only need to confirm that the marks still render centered on their points.